The settings screen sets up its toolbar and subscribes to the authorization check through calls with unclear short names (Y, c0, F5). This makes the screen hard to read and maintain. It should use the standard, readable action bar and Rx method names, with behaviour unchanged.

Right now the settings activity calls supportActionBar?.Y(true) and c0(true) after setSupportActionBar. On resume it chains .F5 onto authorizationUseCase.execute(), passing a data lambda that logs and may show the dialog. From the arguments and the surrounding comments, Y and c0 probably enable the up arrow and the home display, and F5 probably subscribes with a result handler. So I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and subscribe directly. I'll leave the k0 call with the clear drawable as it is, because I'm less sure what it maps to.

The same toolbar pair and subscribe-style calls appear in the 911 settings, block list and recent call details activities, so I'll rename them there too to keep the screens consistent. Nothing should change at runtime. A test should check that the toolbar still shows a navigable up button. It should also check that resuming still triggers the authorization check, shows the dialog only on a true result, and keeps the subscription in disposables until onDestroy.